Text shapes sometimes render with the wrong paragraph layout and transform. The check that is meant to tell whether every child of the body container produced a line only tests whether the number of lines is odd, so the decision depends on parity, not completeness. Quarter-turn text shapes can also fail when no original shape is recorded. Rendering should follow whether all lines are actually present.

Today hasAllLines is set from lines.length % 2 != 0. That flag decides whether format is hidden, whether ParagraphLayout2 is chosen, and whether the flagged transform is applied at the end. The name says it means "all lines", but parity cannot express that. Two lines out of two count as incomplete, and one line out of three counts as complete. The right comparison is the number of collected lines against the number of children in shape.getBodyProperties().getContainer().getChildren(). I'll count the children with a loop because I only know they are iterable. I'll also require hasLines, so that zero lines with zero children does not switch on ParagraphLayout2.

Separately, applyFlipOffset goes ahead for quarter-turn text shapes with a text frame and then probably uses originalShape. I'll return the container unchanged when originalShape is null, which should avoid a null dereference. That null case probably arises when renderFill did not resize the shape, but I still need to confirm this.

Tests should cover an even number of lines that all match children, a partial set of lines, and a shape with no children. They should also cover a quarter-turn text shape with no original shape.